The schedule list adapter no longer builds against the current model classes. The list entity and the live, schedule and user beans now expose Kotlin-style properties, and the Java-style getter calls no longer resolve. The fragment also has to hand the adapter a non-null context and set the width as a property. Separately, the "live not started" dialog shows a Kangxi radical character where the ordinary "入" belongs in "进入直播间". The header, live, schedule, video and one-to-one rows must bind and respond to taps exactly as before, and the dialog must read correctly.

The adapter binds several row types in one pass. The header row reads the user's name and credits. Live rows pick a background from the subject, set a status image for liveStatus values 0, 1 and 2, and format begin and end times through DateUtils. Schedule rows fill in title, teacher, dates and address. The top-video and one-to-one rows hand their lists to nested adapters. Most fields are read through explicit getter calls such as getUser(), getLiveList(), getSubject(), getBeginTime(), getCid() and isDetails(). Those calls stop resolving once the entity and beans are Kotlin classes with properties, so the file no longer compiles.

The fix is to read the properties directly: entity.user, entity.liveList, entity.schedule, entity.topVideoList, entity.oneToOneList, bean.subject, bean.liveStatus, bean.beginTime, bean.cid and so on. Some lines already use property syntax, for example bean.address, bean.gradeType and bean.title in the level-3 header. I am bringing the rest into line with them. I could have added Java-style getter functions to the models to keep the old calls working. That would duplicate every accessor for one caller, so I will not. The isDetails field keeps its name as a property, and the comparison with "1" stays the same. The ScheduleFragment side changes with this. It passes context!! because the constructor now wants a non-null Context, and it assigns adapter.width instead of calling setWidth.

While editing the live row I am also fixing the dialog text. The "not started" message uses the escape \u2f0a, which is a Kangxi radical and not the everyday character. It can look almost right but is a different code point. I am replacing it with a plain "入" so the message reads "请于 … 进入直播间".

Behaviour should otherwise stay the same. The null guards still return early, so with no user, live data or schedule the row keeps its layout defaults and gets no click handler. An empty or unlisted subject still falls back to the maths background. A liveStatus outside 0 to 2 still leaves the default image. The click check still compares Long.parseLong(bean.beginTime) minus the current stamp with 60 * 5. The new DateUtils returns seconds from timeStamp(), so that gap is five minutes. timeStamp2Date now returns an empty string for null, empty or "null" input, which affects how the time text looks when a bean lacks times. The cid!! assertions stay in both grade branches, and gradeType 0 still requires isDetails to equal "1" before navigating.

Other callers of these models, such as VipOneToOneActivity and anything else reading the beans, probably need the same getter-to-property switch. I still need to look at them. OpenHandler.startZhiBoVideo keeps its argument order: URL, "0", then meetingId, which ZhiBoVideoActivity reads as live_type and meetingid.

A test should bind each view type with a populated entity and check the texts. That covers the user title and credit notice, the live title and the "MM-dd HH:mm - HH:mm" time string, the "老师:" teacher text, and the schedule's startdate-enddate text. Binding entities with null user, liveList or schedule should leave no click listener. On the live click, a begin time more than 300 seconds ahead must open the dialog, and its message must contain "进入直播间" spelled with the ordinary character. A begin time within that window must start the video with the bean's liveUrl and meetingId.